On a shop machine's buy page, committing a product and count in the select pop buys right away and shows a result dialog. Users never see an order-confirm step where they can check the product, count and coupon, see the server's price and pick a pay channel. That step is wanted. Binding a phone number also needs an entry point that opens the phone number screen.

The navigation helper object DIntent groups the app's screen-opening calls, and it has no way to reach an order-confirm page for a machine. The shop buy flow should stop posting the buy directly. Instead it should fetch the coupons valid for the chosen product and quantity, then open MachineBuyCommitActivity. So DIntent gets showMachineBuyCommitActivity. It takes the serializable PayDataIntent and puts it under the "data" extra, because the container activity passes its extras on as the fragment's arguments. Callers could build the Intent themselves, but routing through DIntent keeps it consistent with the other openers. The commit flow probably also needs phone binding before paying, so openBindPhoneNumActivity opens ChangePhoneNumActivity. That screen reads no extra, so isChange is accepted but ignored. Its context is nullable, and a null context does nothing.

The shop test should check the opened activity's class and the coupon query (quantity, productId), and that the "data" extra carries the product, count, machine id and best coupon.